The body circle in DeleteTextView comes out far too large. With a 40-pixel-wide view it gets a radius over 44, so it spills past the view and its rim misses the delete circle's centre. The body should be sized so that its rim passes through that centre at the configured angle.

In the size-change handling, the delete circle's centre is placed so the circle touches the right and top edges: mDelCx = w − mDelRadius − stroke/2. The body is anchored bottom-left, with mBodyCx = mBodyRadius and mBodyCy = h − mBodyRadius. The current radius formula is (w − mDelCx) / sin(angle/2). That measures the small gap between the delete centre and the right edge and divides it by sin 22.5°. Its own example, w = 40, radius 16 and stroke 2, gives mDelCx = 23 and a body radius of about 44.4. That is wider than the view and has nothing to do with where the delete centre sits. The intended geometry is that the delete centre lies on the body's rim at the angle. Horizontally this means mDelCx = r + r·sin(angle), so r = mDelCx / (1 + sin(angle)).

For the same example this gives 23 / 1.707, about 13.5, which fits inside the view. I solve only along x, because mDelCx is already fixed. I'll still check that the rim's y at that angle is reasonably close to mDelCy. The denominator is 1 + sin(angle), which only reaches zero at 270°. Angles between 0 and 90 are fine, and at 0 the radius is simply mDelCx. The drawing code that uses mBodyRadius probably needs no change, but I'll confirm that. A test should pin the w = 40, radius 16, stroke 2 case to about 13.5 and check that 2·mBodyRadius ≤ w.